The compute manager and its related classes are littered with explicit downcasts on values that already come back with the right type. Examples are casting the run list to List<Run>, run results to RunResultsWriter, and element lists to List<BasinElement2>. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In RunComputeManager the constructor iterates over a cast of getRunManager2().getRuns() to List<Run>. The results lookups cast run.getResults() to RunResultsWriter in two places. The availability check casts basinModel.getElements(ComponentType.UNSPECIFIED) to List<BasinElement2>. These accessors probably now declare generic or covariant return types, so each cast is redundant and the compiler flags it. I am removing only the casts and leaving the assignments and loops alone. Adding @SuppressWarnings would hide the noise instead of fixing it, and changing local variable types would spread the edit for no gain.

The same cleanup belongs in the other callers that cast the same kinds of results. MonteCarloCurrentTask and TrialCurrentTask cast owner.getResults(...) to AbstractFraResults. AnalysisController casts getPoint to DepthAreaPoint and getResults to DepthAreaAnalysis. The one risk is a cast that is not actually redundant. If an accessor still returns a wider type, dropping its cast breaks compilation, so a clean full build is the real check. Behaviour should not change. A test only needs to confirm that runs are still added as tasks and that results retrieval still returns the same objects.